The media cache code no longer lines up with the rest of the project. It still reads MP3 tags through the old in-house tag and exception classes. It also uses outdated names for the track metadata type, the media event accessors, the key helper and the ping-storage call, so it fails to build against its neighbours. It should read ID3v1 and ID3v2 tags through the mp3agic library and use the current names everywhere. Behaviour must stay the same: track metadata is extracted, play and download events are recorded, and ping URLs are built with the same fields.

Right now `extractTrackInfo` opens the file as an `Mp3File` from the in-house package. It reads artist, title and track from an `Id3v1Tag`, then from an `Id3v2Tag` along with the album image, and fills an `AudioFocusManager` object with title, album, artist, image, size and duration. It returns null only when the file is missing. A parse failure is logged, and the partly filled object is still returned. The decrypt and cache paths then turn that metadata into a `MediaEvent`, and `buildPingUrl` reads the event back through `getCid`, `getContentTitle` and `getAlbumTitle`.

The cause is drift between this class and the code around it. The metadata type is now `TrackDetail`, and its image setter is `setCover`. `MediaEvent` stores trackId, title, artist and album behind getters and setters named after those fields. It now also holds `event` and `streamType`, which `addEvent` and `buildPingUrl` rely on. Tag parsing is moving to mp3agic, so the in-house `Id3v1Tag`, `Id3v2Tag`, `Mp3File`, `TagException` and `DataException` imports have to go. `FormatException` and `Mp3Crypter` from that package are still needed for the crypt paths, so those two imports stay.

I prefer renaming the call sites over adding compatibility aliases such as a `getCid` on `MediaEvent` or a wrapper around the old tag classes. Aliases would leave two vocabularies for the same fields and hide the migration. mp3agic's `ID3v1` and `ID3v2` interfaces give the same getters this code already calls: `getTrack`, `getArtist`, `getTitle`, and probably `getAlbumImage` on the v2 side. That keeps the substitution mechanical. The checked exceptions map one to one: `TagException` becomes `UnsupportedTagException` and `DataException` becomes `InvalidDataException`. Each catch block keeps its single `DebugLog.logException` call, so the existing rule of logging and carrying on is preserved. The ping URL keeps the same query keys (`cid`, `ctitle`, `alb_title`, `stype`). Only the accessors feeding them change, so whatever parses those pings on the receiving side sees the same parameters.

Some edge cases need care. mp3agic's `Mp3File.getLength()` probably returns a long. I need to check that `TrackDetail.setSize` accepts that type without narrowing, and that `setCover` takes a byte array that may be null, since `albumImageData` stays null when there is no v2 tag. The catch order in the decrypt and cache methods has to stay valid now that the mp3agic exception types replace the old ones. I also need to check that neither new type is a subclass of `IOException` or `FormatException` where that would make a catch unreachable.

Other things have to move at the same time. `MediaDatabase.insertPingUrl` becomes `addPingEvent`, and `MediaDatabase.insertTrack` has to accept a `TrackDetail`. The key setup in the constructor now calls `KeyCipher.generateKey(context)`; I still need to confirm that is the method `KeyCipher` exposes and that its signature matches. `fillTrackIdFromFilename` changes its parameter type to `TrackDetail` and otherwise keeps its logic. The build also needs the mp3agic dependency, and any other callers of `extractTrackInfo` probably need their variable types updated.

A test should pin down three things. Extraction from a sample MP3 that has both v1 and v2 tags should produce the expected title, artist, album, cover bytes and size. A missing path should return null. A `MediaEvent` built with a known track id, title and album should produce a ping URL whose `cid`, `ctitle` and `alb_title` values match, with `stype` taken from the stream type that was set.